Several screens launch the QR scanner, the signature page and the rank-submission page with bare numeric request codes such as 8738, 3333 and 2134. They then match results against the same literals. These magic numbers are scattered, hard to read, and easy to get out of sync. Callers and result handlers should take each code from a single definition owned by the activity that produces the result.

In WebHtmlActivity, scanQrCode calls CustomCaptureActivity.navigation with the literal 8738. onActivityResult then branches on 8738 for the scan result and on 3333 for the signature result, from which it reads "extra_data1". The meaning of these numbers lives only in comments elsewhere, such as the "3333: request code of the signature page" note in ExpressInfoActivity. Each screen repeats them independently, so a typo or a later change in one place silently breaks result routing.

I want each number to have a single home on the activity that owns the flow: CustomCaptureActivity.REQUEST_SCAN, SignatureViewActivity.SIGNATURE_REQ_CODE and SubmitRankActivity.SUBMIT_RANK. Local constants in each caller would still duplicate the value, which is why I don't use them. I need to confirm that those constants exist with the same values. If they are new, they must keep 8738, 3333 and 2134 so that behaviour is unchanged. ExpressInfoActivity, SendExpressActivity and RankScoreActivity need the same substitution in both their launch and result paths, and stale comments should be updated. A test should check that the scan and signature results still reach the right branches. It should also check that the other branches, such as the camera and photo ones, keep different codes from these.